The error-message type in app.message is called ErrorMessage2. The numeric suffix says nothing about what the type holds, and it is used across many screens: sign-up, forget password, OTP resend, order steps, QR scan and document upload. It should be renamed to ErrorMessageText so the code says what it carries, with no change to behaviour.

In VerificationCodeFragment, the ResendState.Failed branch hides loading, takes the List<ErrorMessage2> from the event and hands it to ErrorDialogs.createErrorDialog$default with the context, then shows the dialog. Nothing here depends on the type's name except the import and the local variable's declared type. So I only swap the import and the declared type and leave the dialog call alone. The type has to be renamed in place in app.message, nested ResourceError and PlainText included. A typealias or a parallel class would leave two names for the same thing.

Every user has to move together or the build breaks. That covers the view models (ForgetPasswordViewModel's ValidationFailed), the sign-up fragment, OrderStep7Fragment, QrScanFragment, the upload fragments, BaseDialogFragment and the HomeHelperOrderJobsTest cast on ResourceError. Other callers of getErrors on OtpInputViewModel probably need a look too. For tests, the existing assertion that the first error's getResId matches the expected string resource should still pass under the new name. A full compile is the main check.